The generated GraphQL operation classes still import from the old `com.apollographql.apollo3` packages. Other operation files import from odd or inconsistent packages. The project is moving to the Apollo library whose API lives under `com.apollographql.apollo`. Every operation file should compile against that single package set.

This query class imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional` and `obj` from `com.apollographql.apollo3.api`, plus `JsonWriter` from `json` under that root. Once the dependency moves to the newer Apollo artifact, those packages should no longer resolve. Only the package root changes: `apollo3` becomes `apollo`. The class names and the `api`/`api.json` split stay the same. So the fix for this file is just rewriting the six imports. I would probably leave the body alone, because the same types keep their names.

Sibling operation files need more work. Some import from unclear packages such as `D2`, `H2`, `apollo` or `graphql`. Their `Data` classes implement things like `S_2.a_2`. I'd point those at the real `Mutation.Data` or `Query.Data`, keeping aliases where the body already refers to short names. The other files that change too still need a look for leftover `apollo3` references, including the adapter and selections packages this file imports. The check that matters is a clean compile of the whole generated module with no `apollo3` imports left.